The monthly-type screen stores the "flash report" visibility in a field named with a typo (m_showFalsh). The same misspelled name is used in the main activity. That makes the code harder to read and to search. I want the spelling fixed wherever it appears, with no change to what the screen shows or how it navigates.

Today MonthlyTypeActivity reads three int extras from its Intent. "type1" goes to m_showYearly, "type2" to m_showFalsh and "type3" to m_showMonthly. When the flash value is -1 it hides btn2, and on a click of btn_monthly_type2 it passes that value to NavigateToQuery(2, …). The field is package-private and spelled "Falsh". MainActivity has the same misspelled field: it sets it from the "130"/"131"/"132" codes and puts it into the "type2" extra. This is purely a naming problem.

I am renaming the field to m_showFlash at its declaration and at each use in this activity. I do the same in MainActivity in the same pass, so both classes agree and a search for "Flash" finds everything. The extra keys stay exactly as they are, "type1", "type2" and "type3", so the Intent contract between the two activities does not change. The -1 check and the arguments to NavigateToQuery also stay the same. I still need to check that nothing else in the package reads the old package-private name. No new test is needed beyond the build compiling and btn2 still hiding when "type2" is -1.